In a forum's topic list, tapping "load more" twice, or switching type tabs while a page is still loading, can leave the list wrong. The same topics can show up twice, and topics from a tab I already left can appear under the tab I chose. Topic rows have a similar problem: when a row is reused for another topic before its avatar has downloaded, it can end up showing the wrong author's picture. Each page should appear once, only for the selected type, and every row should keep its own topic's avatar.

Today every page load in the topic list starts its own background thread, and nothing remembers which load is the current one. getTopicList hands its page to the UI thread with an unconditional topicList.addAll(page). Its handler messages carry only the `what` code. A second footer tap therefore starts a second fetch, and both pages get appended, so topics are duplicated. A tab tap works the same way: the new tab's load starts, but the old tab's page still arrives afterwards and lands in the list. On a first load it may even swap in its own btla.

The activity fix is to keep the latest load in a volatile field and capture Thread.currentThread() at the start of getTopicList. Only the latest load may build btla or add its page. The handler messages then carry the load as their object, so stale ones can be dropped. I prefer this to ignoring taps while a load is running. A tab tap has to win over an old load, not be swallowed, and "latest load wins" covers the footer case and the tab case with one rule.

The avatar problem is probably in BBSTopicListAdapter's getView: the image request started for a row's first topic still lands on that ImageView after the row has been reused for a topic with no icon. That needs a look in the adapter. Whatever the fix is, the row has to ignore an avatar that arrives for a topic it no longer shows.

In this test class I add two tests and three helpers. The hard part is timing. waitFor only waits until the first good page is in, and the stale load may still be on its way. So settle() sleeps 100 ms and idles the main looper, ten times over, to let any trailing page or image arrive before I assert. I make it static and package-visible because the topic-detail test needs the same settling for its own double-tap case on the comments footer.

tapsWhileAPageLoadsTakeItOnce opens forum 7 and clicks the footer twice. It waits until btla holds more than 21 items, settles, and checks that the subject list has no duplicates by comparing its size with a HashSet of it. It then opens forum 3 with two types, 11 晒宝宝 and 12 育儿经, built with a small ptype helper. It taps tab 1 and then tab 2, and waits for the 育儿经 topic 宝宝睡前故事怎么选. After settling it asserts two things: the 晒宝宝 topic 小明今天会叫爸爸了 is absent, and there are still no duplicates. The second half depends on the server data keeping those two subjects in their types.

recycledRowKeepsItsOwnAvatar takes items 1 and 2 from a loaded list and clears the second one's icon, so it stands for an author with no avatar. It builds a fresh adapter over just those two topics and renders position 0 into a new row. It then immediately reuses that row for position 1. To learn when the first avatar has downloaded, I wait until a brand-new row for position 0 shows something other than R.drawable.img_avatar_default. After settling, the reused row must still show the default. The avatar() helper reads the resource id from the shadow drawable through getCreatedFromResId. The imports this needs are Arrays, Looper, ImageView, BBSTopicListAdapter and Level.